The device dump has two faults. First, ViewPager pages that the host has not laid out have zero width, so they slip past the off-page check and their contents get listed as if visible. They should be treated as off-page unless they are the pager's current item. Second, the WebView text summary drops any text containing a bare "<" (for example "a < b"), and it leaves "&lt;"/"&gt;" undecoded. The summary should show the text the user actually reads.

Today offPage walks the class hierarchy to detect a ViewPager. It then compares the child's left and right edges against the pager's scrollX window. A page the host never placed has width zero, and its left and right edges sit at some stale spot; at 0 the right edge is at or before scrollX and the page already counts as off-page, but a spot strictly inside the window passes the check. So the child counts as on-page, and its WebView content leaks into the dump. For such a child, the geometry can't be trusted. I'd rather read the pager's own bookkeeping: the child's LayoutParams carry a "position" field, and the pager exposes getCurrentItem. I'll get both through ReflectionHelpers and call the child off-page when they differ. If the field or method is missing (a renamed or foreign pager subclass), I'll catch the RuntimeException and fall back to "not off-page", so nothing is hidden by mistake. position is boxed, so equals against the returned Integer is fine.

In the text summary, the tag stripper "<[^>]*>" eats from any "<" to the next ">". Literal comparisons in text therefore swallow content. I'll only match a "<" that is followed by "/", "!" or a letter. After stripping, I'll decode &lt; and &gt;. Decoding must come after stripping so decoded brackets are never mistaken for tags. Tests should pin a zero-width non-current page as hidden, the current one as shown, and "1 < 2" surviving in the summary.